When a load-more for the essence recommendations list fires before any breakpoint has been received, the response replaces the whole list instead of appending the next page, so users lose what they were scrolling through. Later pages should always extend the list; only first-page or refresh loads should replace it.

In onLoadMore, when mBreakPoint is null, we call loadDatas with a null last_id and mCurTypePage. In doSuccess, once the response is confirmed to match mCurTypeId, we decide between resetStaggerList and appending by checking whether last_id is null. That conflates "no breakpoint yet" with "first page". A load-more sent without a breakpoint looks like a refresh, and the list gets wiped, which the comment in onLoadMore even documents as the current behaviour.

The page number is the real signal of intent. Page 1 means first load or refresh, and anything later means the next page. So I'll switch the reset condition to page == 1 and update both comments. I still need to confirm that refresh paths call loadDatas with page 1 and that mCurTypePage is past 1 by the time onLoadMore runs. A test should check two things: a page-2 response with a null last_id appends, and a page-1 response replaces the list.